The recreation test in MainScreenTest builds MainActivity by hand. It repeats the setup the shared test support already does: saving the disclaimer and English language prefs, building the activity, and waiting for content to load. If that setup changes in one place, the two copies can drift apart. The test should use the shared startup path and still get a controller it can recreate.

Today moduleAndInfoListsSurviveRecreation writes the "disclaimer" and "lang" prefs itself. It calls Robolectric.buildActivity(MainActivity.class).setup() and then idles until DataService.isInitialized() and a current fragment exists. That is the same sequence TestSupport.startMain runs. The test copies it rather than calling startMain because startMain returns only the MainActivity, and this test needs the ActivityController so it can call recreate().

I don't want to add a second helper alongside the existing one. Instead, TestSupport should expose the controller directly. A public startMainController sets the prefs and delegates to a private startLoadedController, which builds, sets up and idles. startMain and startLoaded then just return controller.get(), so there is one implementation of the setup and wait. The idle condition has to read the activity through controller.get() in the lambda, which should give the same instance the old code waited on. Once the test uses the helper, its imports of Robolectric and DataService are no longer needed. The test's assertions stay the same. It still taps modules, recreates, and taps info, so it keeps pinning that both lists survive recreation.